The consent screen is only covered when it is opened directly with a prepared intent. Nothing checks the real flow, where a user signs in on the SDK's own sign-in screen with an account that still has a service waiting for a consent answer. That path should open the consent screen and list that service's choices. The user's ticks should then change that service's consent at the ID service. Without coverage, a break anywhere between sign-in and the consent save could go unnoticed. I want this end-to-end path exercised and its outcome checked on the server side.

The existing consent test starts ConsentActivity_ the way the SDK would after a sign-in that asks for consent. It then ticks choices in the ConsentView and checks what the stub ID service receives, including that personalDataProcessing arrives as false. The screen then finishes. That proves the screen works once it is open. It does not prove that the sign-in screen actually leads there, or that the answer lands on the right service of the right account. I am adding a second scenario that starts from the SDK's sign-in screen, so the two halves are tested as one journey.

The setup uses the stub server. I add an account with an email and password and give it one service with an id and a ucm value, which is probably what makes it pending. Then I open the sign-in screen through IdSdkScreens.openSignIn. I drive it the way a user would. First I fill the phone field, a FormLabelTextView whose value takes the email, and press nextButton. The password field appears asynchronously, so I wait for R.id.password to exist before filling it and pressing submitButton. Sign-in hands off by starting another activity. I capture that intent with IdSdkScreens.nextStarted inside waitUntil, storing it in a one-element array because the lambda cannot assign to a local.

Next I start the captured intent as ConsentActivity_ and idle the main looper. I take the shown ConsentFragment and assert exactly one consentView, since the account has exactly one service. I tick the offers and partner checkboxes and submit. I do not reuse the first test's flow. That one verifies the request body sent for all services. Here the point is the resulting state on the account, so I read server.account(guid).services. I pick the array under the service id, take its first entry, and read its consent object.

There are timing edge cases. The save is asynchronous, so I wait until the services JSON mentions personalizedService before asserting. The assertions need the field names the stub actually stores. I check personalizedService and personalizedAdvertisement true, and profilePreservation false as the untouched choice. Which checkbox maps to which field still needs a look in ConsentView and the stub. The cast to ConsentActivity_ would fail loudly if sign-in starts anything else, and that is a useful signal.

Beyond this test, the helpers it relies on may need to exist or grow. That means IdSdkScreens.openSignIn and nextStarted, server.addService, and account(...).services kept as JSON. Those should be checked. The test needs imports for Activity, Intent, the app's R and FormLabelTextView. I also widen the class comment to describe the sign-in path.